The action that turns the industrial and population filter forms into an SQL condition no longer fits the filter code around it. It reads state fields under names the state classes no longer use. It reaches into the population view model's internal state flow and starts the history save itself. It relies on one-letter string and collection helpers whose meaning is unclear. The OK buttons on both filter screens build their condition through this action, so it has to compile against the current state classes and view models. The SQL it produces must stay exactly as it is today.

FilterSqlBuildAction is a Function0 that branches on variant. Variant 0 reads a PromFilterViewModel. Any other variant reads a VedFilterViewModel. Each branch collects clauses into a list, joins them with " AND " and hands the result to onResult. Numeric fields are parsed, most of them after trimming, and only the parsed Integer or Double is appended. Text fields are checked for blank and appended with quotes doubled. The helpers it calls are StringsKt.T, R, v and Q, plus CollectionsKt.H with a bare mask of 62, and it returns Unit.a. From how they are used, these are probably trim, toIntOrNull, isBlank, toDoubleOrNull and joinToString with defaults. As written, nobody can check that.

The state classes now name their fields after the columns they filter. PromFilterState has nplat, aboncode, whcode, naim, adres, factnumb, mesto, snyato, notSnyato, photoYes and photoNo. The population FilterState uses owmCode, lc and factNumber, which is what VedFilterScreen binds its inputs to. The action still reads platform, subscriberCode, warehouseCode, productName, removed, hasPhoto, invoiceNumber and so on, so it fails against them. I rename every read to the new field. The clause strings stay character for character the same: "nplat = ", "naim LIKE '%...%'", the CASE expression for prom consumption, "p.factnumb LIKE", and the rest.

The population branch has a second problem. It reads vedFilterViewModel.mutableState directly and launches VedFilterViewModel$buildFilterSql$1 into the view model's scope through BuildersKt. That puts the view model's coroutine plumbing inside a UI callback. Instead, I read the state through getState() and pass that same state object to saveFilterHistory on the view model. The existing comment says the value is read once and used both for history and for every clause, and that still holds. Whether saveFilterHistory launches its own coroutine the way the old block did still needs a look in the view model. After this, the ViewModelKt and BuildersKt imports have no remaining use.

For the helpers, I switch to the named Kotlin functions. For trim I cast to CharSequence, because the Java-visible overload takes one. For joinToString I pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation text and no transform. That reproduces the old masked call. I considered keeping the short names behind local wrappers, but that only hides the same ambiguity one level down. I also type the class as Function0<Unit> and make invoke return Unit with Unit.INSTANCE. VedFilterScreen constructs it as FilterSqlBuildAction(onApply, viewModel, 1) inside remember, and a Function0<Unit> fits its Kotlin callback type directly. NaselSendActions gets the same typing.

Edge cases carry over unchanged. When every field is empty or unparseable, both lists are empty and the join yields "", which VedFilterScreen documents as "empty when nothing is set". Whitespace around numeric prom fields and around owmCode, lc, gday and boxNumber is still trimmed before parsing. Clauses containing OR are still wrapped in parentheses, so the AND join doesn't rebind them. Debt bounds are still formatted from Double values. Checking with isBlank instead of v keeps blank text filters out of the list.

A test should pin the exact strings. For prom, nplat " 12 " gives "nplat = 12", and a naim containing a quote comes out with it doubled inside the LIKE. snyato together with photoNo joins with " AND " in the order the fields are checked. An empty state produces "". For the population branch, owmCode and lc land on v.whcode and v.conscode. factNumber feeds p.factnumb. saveFilterHistory receives the same state instance the clauses were built from. The callback receives the joined string once per invoke.